The helper class behind "add to home screen" is named as if it opens things or sends email. Its methods are called openEntry, openFolder, openTag, createShortcut and sendEmail, yet each one installs a home-screen shortcut. Callers read wrongly and mislead maintainers. Rename the class and its methods so each name says which shortcut it adds, with no change in behaviour.

The class in com.britenex.garlevia.dialog is documented as providing home-screen shortcuts to an entry, a folder, a tag, a task list or an expense list. Every method builds a target intent and passes it to install with a title and icon. Its names don't match that. openTag looks like navigation. sendEmail, which ListExpnHeader calls, actually installs an expense-list shortcut, and createShortcut doesn't say it is for a task list. In ListLabel, menu case 4 calls openTag, so it reads as if it opens the label rather than pinning it. I'm renaming the class to HomeShortcuts and giving each method an add...Shortcut name: addEntryShortcut, addFolderShortcut, addTagShortcut, addTaskListShortcut and addExpenseListShortcut. The bodies stay as they are.

Because this is a pure rename, every importer and call site has to follow. That includes ListLabel, ListTop, ListEntry, ListEntryWk, ListFolder and ListExpnHeader. The task-list caller probably lives in the task module and needs a look too. A compile catches any that are missed. A test should confirm that each renamed method still installs a shortcut with the same target class, extras, title and icon as before.